Taking a photo through PhotoUtil can misbehave in two cases. If the camera result returns OK but no photo file path was ever recorded, the code still tries to register a photo with MediaStore. Also, when permissions are requested together, the camera starts even if only the first one was granted. The camera should launch only when every requested permission is granted, and a result without a photo path should be ignored.

In onActivityResult I check only that the request code is REQUEST_TAKE_PHOTO and the result is RESULT_OK before building the media scan intent and the ContentValues from currentPhotoPath. If the path was never set, probably because creating the file failed or the process was recreated before the result came back, it is still empty. The code then works with an empty path. Adding a currentPhotoPath.isNotEmpty() check to the same condition lets the method fall through to its non-handled branch instead. I still need to confirm what that branch returns so the caller can tell the difference.

In the PERMISSION_TAKE_PHOTO branch of the permission callback, only grantResults[0] is checked. If the request asks for several permissions, such as camera plus storage, a denial after the first one is ignored and dispatchTakePictureIntent runs anyway. I keep the isNotEmpty guard, since a cancelled request returns an empty array and all would then be true, and I replace the index check with grantResults.all. Tests should cover a mixed grant result, where the camera must not be dispatched, and an OK result with an empty path, where nothing is inserted.